The audio cache map records a download progress value for every cached item, but nothing ever reads it. Progress updates keep writing this dead state and take the lock for it. The value should no longer be stored, and status updates and notifications should behave as before.

In AudioCacheMap, setProgressAndStatus takes the lock, calls edit(fromUri), writes both progress and status on the item, and then calls notifyStatus outside the lock. setProgress, which is synchronized, writes only progress. Progress has no readers, so keeping it is pure overhead. I am making setProgressAndStatus delegate to setStatus. setStatus ends by calling notifyStatus(fromUri, status), so the notification is the same. I'm less sure that its locking matches, so I still need to check that it updates the item the same way. setProgress keeps its signature because callers pass progress in, but it now only calls edit(fromUri), which probably still creates the entry for that uri. I am keeping the progress parameters so callers don't have to change yet.

Elsewhere, the progress field on CacheItem probably goes away. Any serialization or copying of that field has to be dropped along with it, and I need to check whether anything still touches it. A test should cover two things. setProgressAndStatus must set the status and notify exactly once with that status. setProgress must leave an item for the uri without changing its status.